SpanStore's SpanCounts is hard to read and hard to use. The map of error-sampled span counts is keyed by a type with an unclear name, u_2.a_2, so a caller cannot tell that the keys are meant to be canonical status codes. The null checks and the concrete class that create() returns are also unclear names. SpanCounts should use the library's own Status.CanonicalCode for those keys and the project's usual null-check helper. Its behaviour must stay the same: inputs are checked for null, both maps are copied and unmodifiable, and one empty instance is shared.

SpanCounts.create takes a latency map and an error map. It null-checks each one through rc.b_2.b, which takes a parameter name. It copies each map into a HashMap, wraps the copy as unmodifiable and passes both to a class named a_2. The error map is declared everywhere as Map<u_2.a_2, Integer>: in the abstract getter, in create, and in the generic for the shared EMPTY_COUNTS. addSpanNames null-checks its collection through the same helper. Nothing is wrong with the logic. The problem is that these names hide what the types are. The error counts are per canonical status code, and that should read as Status.CanonicalCode.

I will import io.opencensus.trace.Status and io.opencensus.internal.Utils. Every u_2.a_2 becomes Status.CanonicalCode, and each rc.b_2.b call becomes Utils.checkNotNull with the same message strings. Other classes in the project already use Utils.checkNotNull(value, "name") in this form, so it is the natural replacement. I will not add a second null-check helper. For the value class, create() will return AutoValue_SpanStore_SpanCounts. That is a small final class beside SpanStore that stores the two maps and returns them from the getters. It does no copying of its own, so create() still does the copying and wrapping, and the comment on create stays true.

The edge cases are the null and aliasing guarantees. A null map must still be rejected before any copy is made, with "numbersOfLatencySampledSpans", "numbersOfErrorSampledSpans" and "spanNames" kept as the messages. The maps must still be copied, so that later changes to the caller's map do not show through. EMPTY_COUNTS stays a single shared instance built from empty maps, and its maps are unmodifiable, so sharing it leaks no changes. The synchronized merge in addSpanNames does not change.

Other code that calls getNumbersOfErrorSampledSpans or builds SpanCounts probably passes u_2.a_2 today. Those callers will not compile until they switch to Status.CanonicalCode, so I need to check them. Tests should pin down several things. Passing null for either map, or null to addSpanNames, fails with the matching parameter name. Changing the caller's map after create leaves the stored counts as they were. Both getters return maps that refuse modification. The error map accepts and returns Status.CanonicalCode keys with their counts.